Two small bugs in the cursor move button. First, if the button becomes inactive while it is being held, the auto-repeat keeps firing and the button stays pressed, because touches are ignored once it is inactive. Second, setting the button type in code points the arrow the opposite way from how layout draws it. Both should behave consistently.

When the active state turns off, the code only swaps the background paint to inactiveColor. Touches are then ignored, so the release that would normally stop a hold never arrives. holdTimer keeps running and pressed stays true. The fix belongs in that same inactive branch: cancel holdTimer and clear pressed there. Clearing them only in the touch handler would not help, because that handler never runs again while the button is inactive. I still need to check that calling holdTimer.cancel() when no hold is running does no harm.

For the arrow, setType rotates type 0 by 90 degrees and type 1 by 270, while the existing comment says onSizeChanged does the opposite, 0 to 270 and 1 to 90. Since onSizeChanged rebuilds the arrow after layout, its mapping is the one users see. I'll make setType match it and update the comment to match.

Tests should check two things. First, deactivating the button during a hold stops further repeats and clears pressed. Second, for type 0 and type 1, the path built by setType has the same orientation as the one built by onSizeChanged.